Opening a project or article from any list, pager or saved-items screen passes the ProjectBean into the next screen through an explicit cast to Serializable. That cast ties every call site to one serialization form. The bean should travel under its own type so these taps keep working.

Every click handler here builds an Intent for WebViewActivity or ProjectDetailActivity and calls putExtra("ProjectBean", (Serializable) ...) on the tapped bean, which in SchoolTabPolicyLayout is newslist.get(position-1). The forced cast picks the Serializable overload no matter what ProjectBean actually implements. If the bean is moving to a different extra type, probably Parcelable, the cast would compile but could throw at runtime, or it would pick the wrong overload. Dropping the cast lets the compiler choose the overload from the bean's declared type. The java.io.Serializable import then becomes unused, so I remove it too.

The index arithmetic stays as it is. Position 0 is still the header pager here, so position-1 still maps into newslist. The same edit is needed at every putExtra("ProjectBean", ...) site across the tabs, pagers and activities. The receiving activities' getSerializableExtra/getParcelableExtra calls still need a look. A test should open each target screen from a list tap and check that the bean arrives intact with the same url.